In ClearCacheService, the handler for action 4 keeps the intent's "name", "type" and "actionid" extras in locals called url, auth and from, and its comment speaks of a "source". These names mislead anyone reading or changing the logging path. Rename them to match the extras, with no change in behaviour.

Case 4 reads "name", "type" and "actionid" from the intent into url, auth and from. It sends nothing unless both type and actionid differ from -1. It calls ServerApi.sendLog with the raw values. It then maps an actionid of 0 to -1 before calling ServerApi.sendAddTime, passing the formatted current time and the two ints as strings. The names suggest a URL, an auth flag and a source, none of which is what the extras hold. That invites mistakes, such as someone treating "from" as an origin or "auth" as a permission.

I rename the locals to name, type and actionId and reword the comment to say "actionid" instead of "source". The alternative is renaming the extras keys, but that would touch whoever sends the intent, so I leave the keys as they are. The -1 guard, the 0→-1 mapping coming after sendLog, and the argument order to both ServerApi calls stay the same. A test should pin this down: an intent with actionid 0 sends 0 to sendLog and "-1" to sendAddTime, and a missing type sends nothing.